When a network call fails after the user has already left one of these screens, the app can crash. The failure handler tries to show the generic server error dialog using an activity that is no longer there. We want late failures to be dropped quietly, with no crash and no dialog. Screens still attached should show the error as before.

In SearchLyricsFrag, the Retrofit onFailure callbacks call GlobalMethods.Dialog(getActivity(), getResources().getString(R.string.server_error)) with no checks. This covers the lyrics search, the popup dialog call and the like/unlike call. The reply can arrive after the fragment has detached. At that point getActivity() returns null, and getResources() on a detached fragment throws, so the app probably crashes instead of just losing the message. MoreRadioFragment and RadiosFragment have the same pattern in their onFailure handlers, and RadiosFragment also has it in the non-200 branches of onResponse. I'll apply the same guard in all three files.

The smallest fix is to wrap each dialog call in a getActivity() != null check. Nothing else in these handlers changes. The Log.e call and the progressBar dismissal still run as before. Cancelling the calls in onDestroyView would be cleaner, but it touches every call site and the lifecycle code, so the guard is the narrower change. A test should simulate a failure after the fragment has detached and confirm there is no crash and no dialog. It should also confirm that an attached fragment still shows server_error.